When the chart screen is recreated, for example after rotation or when returning to it, the refresh indicator turns on even though a chart report is already loaded, and error toasts can appear more than once. Recreating the view should keep the loaded chart showing without a spurious loading state, and each error should appear once.

Today setupSwipeRefresh always posts true to viewModel.refreshingLiveData, on the assumption that a load is about to begin. The view model outlives the view, though. When the fragment rebuilds its view and viewModel.chartReport is already populated, no new load is needed, yet the screen is marked as refreshing. Something probably has to set it back to false, and with no load running nothing may. So I only post true when chartReport is null, meaning the first load really is pending. I leave the swipe listener, which calls handleRefresh, as it is.

The error observer is registered with the fragment itself as owner, not viewLifecycleOwner. Each time this setup runs again, another observer is added to errorEvents, and every error is handled once per observer, so the MAMBlockedException toast repeats. I could switch the owner to viewLifecycleOwner, but the least invasive fix is to call removeObservers(this) just before observing. Tests should check that recreating the view with an existing chartReport leaves the refreshing state unchanged, and that a single error event produces exactly one toast after several recreations.